The mini player's bottom-sheet code compares and sets sheet states with bare integers (3, 4, 5), and view sizes with -1. That is hard to read and easy to get wrong. Use the library's named state values so the intent is clear, with behaviour unchanged.

In this touch listener, on ACTION_DOWN (case 0) the code returns false unless player.sheetBehavior.getState() equals 3. Later, a mostly vertical downward drag larger than touchSlop calls setState(4). Comments explain that 3 means expanded and 4 means collapsed, but the numbers themselves say nothing. A typo like 4 instead of 3 would slip past review. BottomSheetBehavior already names these values as STATE_EXPANDED and STATE_COLLAPSED, so I import it and use those. The values are the same, so behaviour stays identical.

The same magic numbers appear across the related classes, and I'm doing them all together so the code stays consistent. OutsideTouchDismisser does the same expanded check and collapse. SheetStateCallback's onStateChanged checks 3 and 5. MiniPlayerView sets hidden at start and collapsed in show(), checks expanded in its play-state update, and builds LayoutParams from -1, which becomes MATCH_PARENT. Nothing functional changes, so the existing touch and state behaviour just needs to keep passing. A test could check that a downward swipe while expanded still collapses the sheet, and that a DOWN in any other state is not consumed.